AppDatabase9_Impl, like its sibling database implementations, is written against a set of in-project types such as OpenHelperDelegate, DatabaseHandle, SessionImpl, ConfigFactory, DatabaseConfigBuilder and a DatabaseConfiguration with fields named a, b and c. It cannot be read or built against the real AndroidX Room and SupportSQLite APIs the app uses. It should use those library types and their method and field names directly. Clearing tables and creating the open helper must behave exactly as they do now, so this class stays consistent with AppDatabase8_Impl and the other database implementations.

Right now clearAllTables casts getOpenHelper() to SessionImpl and calls getDatabase() to get a DatabaseHandle. It begins a transaction and runs execSql DELETEs on workspace, workspace_item, device_sync and attachment. It marks the transaction successful only if every DELETE succeeds, and always ends the transaction in the finally block. After that it runs VACUUM only when CollectPreferenceLogger.queryAndCheckTransaction returns false for "PRAGMA wal_checkpoint(FULL)". createOpenHelper wraps the configuration and a VersionCallback in an OpenHelperDelegate with two fixed strings. It builds a config through ConfigFactory.newBuilder using the opaque fields a, b and c and hands that to c.create. None of these types match what Room actually provides, so the class cannot be checked against the library it is supposed to implement.

I'm mapping each type to its Room or SupportSQLite counterpart, the same way the other _Impl classes are being done. SessionImpl becomes FrameworkSQLiteOpenHelper and getDatabase becomes getWritableDatabase, which returns a SupportSQLiteDatabase. execSql becomes execSQL. OpenHelperDelegate becomes RoomOpenHelper. InvalidationTracker and DatabaseConfiguration come from androidx.room. The builder code moves to SupportSQLiteOpenHelper.Configuration.builder(context) with name(...) and callback(...). It then calls create on databaseConfiguration.sqliteOpenHelperFactory. I could add an adapter over the existing local types instead, but that keeps the confusing names alive and splits the code from its siblings. A direct mapping stays one-to-one and keeps every _Impl file shaped alike. That matters because AppDatabase8_Impl and this class are meant to differ only in the two strings passed to RoomOpenHelper.

The behaviour has to stay the same. The DELETE order, the transaction bracketing, endTransaction running before VACUUM, and the negated checkpoint condition all remain. The two strings passed to the helper stay character for character as they are. The cast to FrameworkSQLiteOpenHelper has the same risk the SessionImpl cast had: if a different open helper factory is configured, it fails with a ClassCastException. getWritableDatabase may open or create the file on first use, which fits since clearAllTables already asserts it is off the main thread.

Several things around this still need a look. CollectPreferenceLogger, ManagedResource, VersionCallback and DatabaseMigration keep their current imports, so I need to confirm three things. First, that queryAndCheckTransaction accepts a SupportSQLiteDatabase. Second, that VersionCallback works as a RoomOpenHelper delegate. Third, that the factory's create result still fits the ManagedResource return type of createOpenHelper. The invalidation tracker and migration code further down in this file probably need the same renames. The class comment should name RoomOpenHelper instead of OpenHelperDelegate so it matches AppDatabase8_Impl.

A test should check four things. clearAllTables empties all four tables. The transaction is not marked successful when a DELETE throws, yet it is still ended. VACUUM runs only when the checkpoint check returns false. For createOpenHelper, the test should check that the configuration passed to the factory carries the context, the database name and a RoomOpenHelper callback built with the same two strings as before. That is the main regression risk in the field and method renaming.